For some amounts the calculator shows the wrong final earnings. Just above 800 the income tax comes out negative, so earnings exceed what they should be. In the higher brackets the rate is picked from the gross amount rather than the taxable base. Earnings shown to users must follow the tax rules.

In `Calculater`, the bracket above 800 sets `var = i - t1 - t2 - 800` and taxes it at 20%. For an amount only a little over 800, VAT and surcharge push `var` below zero. The income-tax line then goes negative and the total is inflated, so I clamp the base at 0 with `Math.max`. The two upper branches choose their rate from the amount's bracket, yet the rule depends on `var`, which is 80% of the amount after VAT and surcharge. So I pick the rate from `var`: 20% up to 20000, 30% less 2000 up to 50000, and 40% less 7000 above that.

The same tax expression appears in both `total` and the dialog text. I have to change both copies together, or the dialog lines will stop adding up to the amount. The tests should cover values that fall between the amount and base brackets: 810, 20001 and 60000. Each case checks the hand-computed total and that the dialog lines add up to the amount. The existing cases must still pass.